On the Q&A screen, a question list that loaded on one tab can go missing after the user moves to another tab and comes back. Each list should stay shown once loaded. The "my questions" tab should stay empty while logged out.

Today the QuestionsAndAnswers pager keeps the default offscreen limit, so pages far from the current one get torn down. The adapter works around lazy loading with an unattachedPrimary trick. setPrimaryItem is skipped while the fragment is not yet added, and finishUpdate replays it afterwards. That replay passes position 0 rather than the real position, which looks fragile. Tearing down and rebuilding pages is probably why a list shown once disappears when the user returns to it. The simplest fix is to keep all five pages alive with setOffscreenPageLimit(4). Then the setPrimaryItem/finishUpdate overrides and the ViewGroup import can go, and the plain FragmentPagerAdapter behaviour is enough. Re-fetching on every show would be the other option, but it costs network calls and loses scroll position.

In the test, the page helper should switch tabs with setCurrentItem(position, false), so no smooth-scroll animation has to settle before the visible fragment is picked by getUserVisibleHint. A new test should open tab 0 and see its 5 rows, then tab 3 (my questions, logged out) with 0 rows, then tab 0 again with 5 rows still there.